The cart's quantity-update observer does not compile against the current RxJava single observer and cart view model APIs. It has to build again so that removing an item still logs analytics, still updates the cart UI, and still offers a retry when deletion fails.

QuantityUpdateObserver extends DisposableSingleObserver<Int> but overrides onNext, which a single observer does not have. Its result callback is onSuccess, so the override targets nothing. The observer also calls viewModel.showRetryError and viewModel.getUiEvent(), which do not line up with how CartViewModel is used elsewhere. The sibling observers and the view model's own subscribers call showError, and they reach the LiveData through the uiEvent property. I'm making this observer follow the same pattern instead of adding shims to the view model, so that every cart observer goes through one error path and one event accessor.

The behaviour I need to keep is this. onSuccess still hands the value to onQuantityUpdated. The analytics event is add_on when unsyncedCount > 0 and order otherwise. UPDATE_PRODUCT_QUANTITY still carries the product item, not the new quantity. A failure still raises DELETE_LINE_ITEM. A test should check that a successful emission posts that UiState, and that an error produces showError with DELETE_LINE_ITEM.